The check-in tests are harder to read than they need to be. The constant for the check-in endpoint path is called POSTS, which says nothing about what it holds, and the freshness check on a venue's saved check-in time compares against a bare 60000. Sibling tests have the same habits: magic minute values, opaque constant names, raw plug-in extra keys and redundant view casts. I want these tests to say what they mean, with an endpoint name that matches its path and time bounds written as units, so the assertions read plainly. Test behaviour must stay exactly the same.

In CheckinTest the string "/v2/checkins/add" sits in a constant named POSTS. Every use is a call to ApiStubServer.countRequests("POST", POSTS), so the name repeats the HTTP method instead of naming the endpoint. Someone reading `assertEquals(3, ApiStubServer.countRequests("POST", POSTS))` has to scroll up to learn which endpoint is being counted. Other paths in the same file, such as "/v2/tips/add" and the marktodo path, are written inline. So POSTS is probably not "all POSTs". It is only the check-in add endpoint.

I'll rename it to CHECKINS_ADD. That matches the path segments and reads naturally next to "POST". I could inline the literal everywhere, as the tips path is. But the check-in path is counted in several tests, in the cooldown, duplicate, drive-by and URI-action cases, and a shared constant keeps those in step. The value stays the same, so all the counts (1, 3, 1, 0, 1, 0) keep their meaning. I need to catch every use in the file, because a leftover POSTS won't compile once the constant is renamed. That failure is loud, so it is low risk.

The other smell is the time bound in the basic check-in test. It asserts that the stored time preference for CAFE is within 60000 ms of System.currentTimeMillis(). I'll express that as DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. The comparison stays strict less-than with the same magnitude. I won't add my own MINUTE constant. DateUtils is already on the Android classpath, and CheckinHistoryTest has the same need: its `7 * 60000` clock offset becomes `7 * DateUtils.MINUTE_IN_MILLIS`. Using the platform constant in both keeps them consistent. Robolectric provides DateUtils, so the import shouldn't cause trouble.

The same cleanup applies in the sibling test files. In WifiCheckinsTest, HOME actually holds an office network's BSSID and is used with the SSID "Office", so it becomes OFFICE_BSSID. That test also passes a bare 1 as the network type to ShadowNetworkInfo.newInstance, which should become ConnectivityManager.TYPE_WIFI. PluginTest and WifiCheckinsTest spell out the Locale/Tasker extra keys by hand. They should use IntentTaskerPlugin.EXTRA_BLURB and EXTRA_BUNDLE from the common tasker package, so the tests follow whatever the plug-in code uses. It is worth confirming those constants carry the same strings the literals did. CheckinHistoryTest also has (ListView) casts on findViewById that the generic return type makes unnecessary, so those go.

None of this should change what the tests exercise. The risky spots are narrow. A constant from IntentTaskerPlugin could differ from the literal it replaces, and TYPE_WIFI must equal the 1 that was passed before. I believe both hold, but I'll check them rather than assume.

Verification is simply the suite passing unchanged. There are no new behaviours to pin down. The existing assertions on request counts, notification texts and the saved check-in time already cover the code paths. If any of them shift after the cleanup, the renaming changed a value rather than a name, and that is exactly what the run should catch.